Several test classes each keep their own private copy of the helper that drives the main thread until an RxJava Single answers and then returns its value. Other classes inline the same loop just for login. The copies differ slightly and drift apart. The tests should share one host-level way to wait for a Single's result, so fixes land once.

In MyTicketsTest, await subscribes with test(), runs runUntil until the observer has a value or an error, asserts no errors, and returns the single value. ScanTest has the same copy. UnderneathTest has a variant without the T : Any bound that sums the value and error counts. CheckoutTest, AccountTest and WalletTest inline the login wait and discard the result. The app's clients answer on the main thread, so the test has to pump the looper. runUntil already lives in app.host for that reason, so the shared helper belongs next to it.

I'll write a generic await in app.host without the Any bound, so it covers every existing caller. It stops once valueCount() plus errorCount() is above zero, then checks for no errors and returns values().single(). In MyTicketsTest I delete the private copy and import app.host.await. The call sites in logIn stay as they are, and behaviour should not change. The other test classes get the same treatment. The shared texts helper probably still needs a look where AccountTest and WalletTest now import it.